In KsFeedAdLoader, every call to the load listener casts it to NativeAdAuction.AuctionListener first, even though the field already has the needed type. These redundant casts make the callbacks noisy and harder to read. The same cleanup is happening in other ad classes. The wanted result is plain listener calls with identical runtime behaviour.

Today the loader sets failed and loaded and then reports to listener in four places. Those are the parameter-error path with code 108, the generic failure callback, the empty feed result with code 0, and the success path that passes the list of KsFeedNativeAd wrappers. Each call is written as ((NativeAdAuction.AuctionListener) listener).onLoadFailed(...) or onLoadSuccess(...). The cast probably does nothing if the listener field is already declared as that type, or as a type that declares onLoadFailed and onLoadSuccess. I still need to check the field's declaration before dropping the casts. If it is a wider type, removing them will not compile.

The fix is to call listener.onLoadFailed and listener.onLoadSuccess directly. I am not moving the null checks, the codes, the messages or the empty-list handling. This matches the same work elsewhere, where raw-collection casts in ReplaceReportUtil and InterstitialAdManager go away. A clean compile is the main check. Existing callback tests should still see the same codes and messages. They should also see success reported with a null second argument.